The article list shows the wrong content in nearly every field. The thumbnail tries to load the article's link instead of its picture, the title line shows the author, and the source line shows the summary or the title. The heart icon reflects whether the article is featured, not whether the user liked it. Sharing sends the author and a status value instead of the title and link. After tapping like, the reply is never read properly, so the heart and count don't update. The list should show the right image, title, source or writer, and like state, share the article's title and link, and update correctly after a like.

Right now the adapter's getView reads the wrong NewsArticle accessors for nearly every slot. It feeds getUrl() to Glide as the image. It puts getAuthor() in TextView_ArticleTitle and puts getSummary() or getTitle() in the source line, depending on sportsStyle. It picks the heart drawable from isFeatured(). The share intent sends getAuthor() as the subject and getStatus() as the text. In the like callback it builds the JSONObject from task.getUrl(), which is the request address and not the server reply. So parsing most likely throws into the catch, and the toggle never runs. The same mix-up appears in ArticleInnerActivity, SliderAdapter and NewsListFragment, so the cause is the accessor mapping, not one view.

The fix is to read the accessors that match each field. That means getImage() for the thumbnail and getTitle() for the title. The source line uses getSourceName() in sports style and getWriter() otherwise. The heart uses isLiked(), and setLiked() handles the toggle. Sharing uses getTitle() and getLink(). The reply is parsed from task.getResponse(). I could swap the layout text views or rename fields in the model instead. But the other screens are being corrected the same way at the call sites, and doing the same here keeps the model's meaning consistent everywhere. The surrounding structure stays as it is: the null-or-empty guard with the placeholder fallback, and the like count falling back to "0" when null.

On edge cases, the guard on getImage() must still cover null and empty strings, so articles without a picture get placeholder_small. getWriter() can come back null or the literal "null". The inner activity checks for that, but this adapter sets the text directly, so the list may show "null". That is worth a look. The toggle writes "0" or "1", and isLiked() presumably reads that back. The count comes from the reply's "count" field only when "status" is 1.

Other screens that read NewsArticle need the same correction, and any leftover uses of getUrl(), getAuthor(), isFeatured() or getStatus() should be searched for. A test should bind an article with distinct values in every field. It should check that the image URL, title, source or writer text (for both sportsStyle values), heart state and share extras come from the intended accessors. It should also check that a reply with status 1 flips the liked state and sets the count from the response body.